The margin-trading "担保品划转" (collateral transfer) screen cannot yet move shares from an ordinary account into the credit account. A user who enters a stock code and a quantity and confirms should see those shares arrive in the credit account as collateral. Without this, margin users cannot post collateral from the app.

The margin test suite already drives other jobs, such as cancel, by opening a screen, filling fields and awaiting a condition through TradeSession.await. The collateral transfer screen is the gap. It has a code field (tv_code), an amount field (et_sub_amount), a transfer-in button (btn_sub_mr) and a confirmation dialog whose OK button is btn_toast_ok. Confirming needs to send the transfer request. The fake trade server then has to apply it to the holdings of account 10000001. The ordinary-to-credit flow still needs a look across the screen and the fake server's handling, and those parts probably change alongside this test.

The test should fix the end result rather than the UI steps. It opens the screen and moves 300 shares of 600000 via the dialog. It then waits until holding(1, "600000") on account 10000001 reaches 700, which probably means a starting 400 plus 300. Asserting on the server-side Holding, not on a toast, pins down that the request really reached the server with the right market, code and quantity. Waiting asynchronously covers the request being handled off the main thread.